The platform's two audio volume groups (0 for music, 1 for sound effects, stored as 0..100) are read and written through methods named as if they were size limits. In the main menu the locals are called musicVolume0 and musicVolume1 even though the second one is the sound-effects volume. Anyone reading the slider and volume code is misled about what the values mean. The accessors and their callers should say plainly that they handle volume, with no change in behaviour.

Today Platform.setSizeLimit(group, limit) stores into sizeLimit0 or sizeLimit1, and getSizeLimit reads them back. Its doc says only groups 0 and 1 exist, that a change to group 0 refreshes the playing streaming clip, and that unknown groups report 100. Every caller uses these as volumes. The main menu seeds its music and sound sliders from them by dividing by 10. Its slider handler multiplies the 0..10 position by 10 before storing it. GameManager pushes the saved musicVolume and sfxVolume into them on start and on restore. So the name is simply wrong. In the menu, musicVolume1 feeding the sound slider (id 2) is an easy trap for the next reader.

I'll rename the accessors to setVolume and getVolume, and update every caller along with them: the menu, GameManager, and the assertions in OptionsTest and StartTest. I'll also rename the menu locals to musicVolume and soundVolume. Platform.createImage, which builds a text input, is just as misnamed, so it becomes createTextInput. Its parameters get meaningful names (title, message, maxLength), and the ScoreScreen call sites are updated. I'm leaving the internal sizeLimit fields alone for now. The behaviour must not change: the group numbering, the refresh on group 0, and the default of 100 for unknown groups all stay as they are. The existing tests already pin this down. They check that dragging the sound slider to its middle reads back 50 from group 1, and that values restored from the save slots read back through the getter.